Across the app, the shared "MY_GLOBAL_SETTINGS" preferences are opened with a bare 0 as the mode, and at least one alert dialog is built with a bare 0 as its type. A reader has to know the platform's numbering to tell what these mean. Every such call should state its meaning by name, so the code is easier to read and review, and behaviour stays exactly as it is.

In this login activity, the "MY_GLOBAL_SETTINGS" preferences are opened in three places with 0 as the mode. One is after a successful login, where RECOVER_LOGIN_SESSION is set to false. Another is in saveLoginSession, which stores the phone number and suffix. The third is in the result handler for request code 22. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the named constant in its place changes nothing at runtime. It only makes the intent visible. The same bare 0 appears in the other places that open these preferences: the account, checkout, GDPR, splash and tab bar screens, the deep link manager, and BaseApplication. In BaseApplication a SweetAlertDialog is also created with type 0, which should become SweetAlertDialog.NORMAL_TYPE. I'm assuming that constant equals 0, and I still need to check that in the library.

I'm not adding a shared helper or a constant for the preferences name. That would reach into every caller for what is only a readability fix, so I keep the string literal. In the Kotlin files that don't yet import android.content.Context, the import has to be added. This file probably already imports Context, but I should confirm that. Since the values don't change, there is no new behaviour to test. A build that compiles, plus the existing login-recovery flow still clearing RECOVER_LOGIN_SESSION, is enough to confirm nothing moved.